The main screen's bottom tab bar is built on an old tab base class that is being retired in favour of a shared tab helper. The main tab helper still extends the old base, so it needs to move to the new one. The icons, titles, tint colour and starting tab must stay the same, and selected tabs must still be marked. The app's own host type has to stay visible to the code that sets up the tabs.

Today MainTabHelper extends ui.tab.BaseTabHost. It overrides tabClasses, unselectedIcons, selectedIcons, tintColor and tabTitles, and passes 0 as the starting tab. The new base in the tab package is generic over the TabHost type. It declares only tabColor, tabIconIds and selectedTabIconIds as abstract. So I rename the icon and colour overrides to match. I keep tabClasses and tabTitles as plain vals, because the base does not declare them and keeping override would no longer compile. The icon arrays, title strings and mainColor stay as they are.

I parameterise the base with StableFragmentTabHost rather than plain TabHost, so that tabHost keeps its concrete type. The setup code in MainActivity sets tabHost.initialized, and that probably only works if the host is typed as StableFragmentTabHost. MainActivity also has to switch to the new names: tabIconIds, selectedTabIconIds, tabChangedListener, currentIndex, updateTintedTab and updateSelectedIconTab. The other MainTabHelper variant, the one with the AdManager init, needs the same type argument. Any other subclasses of the old base still need a check.

The behaviour to keep covers both marking paths. When selectedTabIconIds is empty and tabIconIds is not, the selected tab is tinted with tabColor. When selectedTabIconIds is not empty, the icon is swapped for its selected version. In both paths the title is coloured. This helper supplies selected icons, so the swap path applies. A test should check a few things. The tab at index 0 shows tab_home_1 at start. Switching to another tab restores the old tab's unselected icon and sets the new tab's selected one. The listener set with setOnTabChangeListener still receives the tab id on every change.